A chart's plot area doesn't take part in the sheet's painting or visitor passes (such as hit-testing the series' points), and a plot that has no anchor can lose its layout box or fail. Plots should paint and answer visitors like other sheet content, and an unanchored plot should keep its laid-out box.

SheetPrinter extends CellView but doesn't override visit, so a visitor pass uses whatever CellView does and never goes through renderPlot. The plot's own content logic therefore doesn't run for visitors. That logic lives in renderPlotContent in subclasses such as SeriesCollection, which now tests the series' points when the canvas is null. I'll override visit(AbstractCanvas, BandVisitor) to call renderPlot(canvas, visitor), so painting and visiting share one route. Someone still needs to check that renderPlot copes with a null canvas on visitor passes before it reaches renderPlotContent.

applyAnchor currently hands its anchor straight to getSheet().anchorToRect. When a plot has no anchor, that call probably throws or overwrites the box that layout gave the plot. I'll guard it with an anchor != null check here rather than change anchorToRect, since that method is sheet-wide and other callers may rely on how it behaves now. Tests should cover two things: an unanchored plot keeps its layout box, and a visitor pass over a chart reaches the series' points through renderPlot.